The video player's listener contract no longer matches its callers. The video manager calls `showFlowView` on the listener when the network changes. The player needs to report pauses and resumes. Errors can arrive with no exception object, and whether the clip is last is read as a call. The interface must describe all of this so the player and its listeners compile and work together.

`VideoPlayListener` extends `IControlViewListener`. Today it declares `onPlayerError` with a non-null `PlaybackException`, and it exposes `isLast` as a read-only property. It has no callbacks for pause, resume, or showing the mobile-data flow view. The video manager's `notifyNetworkChange` now routes to `showFlowView()`. `IMediaStatusListener.onPlayerError` now takes a nullable `PlaybackException`, so a null error can probably reach this listener and the signature has to accept it. The nearby `isFullScreenMode` moves from a property to a function, and I am turning `isLast` into `isLast()` to match it. `enableBackgroundPlay` and `playerView` stay as properties.

Every implementer of this interface has to add `onVideoPause`, `onVideoResume` and `showFlowView`. Each must also widen its `onPlayerError` override to a nullable parameter and replace the `isLast` property with a function. Call sites that read `isLast` as a property need a look. Error handlers must tolerate a null error and not dereference it blindly. A test should check that a null error reaches the listener without a crash, and that a network change triggers `showFlowView`.